The app-wide context's singleton accessor is being renamed to the shorter, conventional `getInstance()`. `UserInfoActivity` still calls the old `getCurrentInstance()` name. Its user binding in setup and its social-authorize flow must keep reading the current user exactly as before under the new name.

Right now `UserInfoActivity` reaches the logged-in user in two places through `AppContext.getCurrentInstance().getCurrentUser()`. One is during setup, where it decides between `bindUserInfo` and the logged-out path. The other is inside the authorize flow, where it returns an `Observable.error` with the authorize-failure toast text if the user is not logged in. The accessor is being renamed project-wide, so these call sites have to follow. The same rename runs through `ChangePasswordActivity`, `QYWebJsBridge`, `SexFragment`, `MyWalletActivity` and `HistoryActivity`. `SexFragment` also moves from `Companion.putInt` to `putIntPref`.

I am only swapping the name and keeping the call shape. Adding a null check or caching the instance here would change behaviour, and that belongs to a separate change. Other callers across the project probably still need a look so that none keep the old name. A test should pin down that login state still routes setup to `bindUserInfo` and that a logged-out authorize still errors.